The date-format setting's tooltip example breaks on patterns that use time-zone symbols such as `z`. The Pokédex formats dates that carry a zone, so these patterns are valid, but the config screen fails to preview them instead of showing an example. The tooltip should preview any pattern the Pokédex can format, and the screen should accept and save it.

Today `tooltip(pattern)` builds its example with `LocalDateTime.now()`. A `LocalDateTime` has no zone, so a pattern like "yyyy-MM-dd z" parses fine but fails at format time with a `DateTimeException`. The surrounding catch only handles `IllegalArgumentException`, which covers pattern syntax errors, so the zone failure probably escapes it. The preview ends up disagreeing with what the Pokédex actually does, since the Pokédex formats a `ZonedDateTime`.

I could catch `DateTimeException` and show an error. That would refuse patterns the Pokédex renders correctly, so I would rather format the preview with `ZonedDateTime.now()`, matching the type the Pokédex formats. I'll also fix the doc comment. The other `ClothConfigScreen`, which reads from `ModConfig`, has the same `LocalDateTime` example and needs the same switch. Genuinely malformed patterns such as "yyyy-MM-dd {" should still hit the `IllegalArgumentException` path and be refused. The game test should check that "yyyy-MM-dd z" shows an example tooltip and saves, alongside the existing plain and refused cases.